The send-log dialog activity casts the results of findViewById to Button just to attach click listeners. The casts serve no purpose and keep an otherwise unused Button import alive. I want this cleaned up so the code carries no pointless casts or dead imports. The two buttons' behaviour must not change.

In onCreate, SendLog inflates activity_send_log and then wraps each findViewById lookup for btn_log_send and btn_log_cancel in a cast to Button before calling setOnClickListener(this). setOnClickListener is defined on View, so the cast adds nothing. It only creates a dependency on android.widget.Button, and the import exists for that reason alone. I'll call setOnClickListener directly on the View returned by findViewById and drop the import. I'm not adding typed fields for the buttons, because nothing else here needs them as Button.

Behaviour stays the same. The activity still implements OnClickListener and registers itself on both IDs. A side benefit is that if either widget in the layout is later turned into some other View subclass, there will be no ClassCastException. A null return for a missing ID fails the same way before and after the change. This is a compile-level cleanup, so a quick check that both buttons still reach onClick is enough verification.